ContentApi_Factory asks for an ApiClient and a ContentRepository, but ContentApi is now meant to be built from the shared EventBus and UserApi. It should take those two dependencies, matching the other API and callback factories, so the object graph wires consistently.

Right now ContentApi_Factory declares two Provider fields, clientProvider typed to ApiClient and repositoryProvider typed to ContentRepository, and its constructor takes providers of those same types. The related factories, UserInfoApi_Factory and the callback factories such as NoticeFetcherFactory, ApiHolderFactory and LikeRequesterFactory, are moving to Provider<EventBus> and Provider<UserApi>. This factory has to follow, or its wiring will not match theirs.

I'll retype both fields and the constructor parameters and swap the imports to app.event.EventBus and app.di.module.provider.UserApi. I'll keep the field names clientProvider and repositoryProvider even though they now describe the types poorly, so whatever reads them, probably get() or a static create helper, keeps working. I still need to check that ContentApi's own constructor accepts an EventBus and a UserApi in that order, and that every call site constructing this factory passes matching providers. A test should build the factory from stub providers and check that get() returns a ContentApi using them.